The call history loader is hard to read and partly misleading. The value it passes to the controller's history, display-mode and tone-setting getters is the current profile id, but the local variables call it a limit. The display mode is kept in a variable that reads like a fetch count. Several comments name the wrong fields, such as "version", "status", "read flag" and "memo". Anyone maintaining the filtering or grouping logic is pointed at data that is not involved. Names and comments should describe what the code really handles. Behaviour must stay exactly as it is.

The loader makes three small controller calls. Each one first reads `controller.getCurrentProfileId()` and passes the result on. In `fetchHistories` and `fetchHistoryCount` that value goes into a local called `limit`, and in `fetchSlotInfos` it goes into `specLimit`. It is never a limit. It is the profile id, and each getter (`getCallHistories`, `getCallHistoryDisplayMode`, `getToneSettings`) is keyed by it. In the load routine, the result of `fetchHistoryCount()` goes into `fetchCount`. It is then compared with 1 to choose between one entry per history and grouping by number. So it is a display mode, not a count. The names send a reader looking for paging or size logic that does not exist.

The comments have drifted in the same way. The ringer branch says entries take their "number" from the raw address, but the assignment is `histEntry.name = entry.address`. The ungrouped branch says "version" holds how many histories an entry stands for, but the field set is `histEntry.count`, and the same word turns up in the grouped expansion comment. The filter comment says the subsets are by "status, read flag and cause". The grouped branch comment repeats "status and readFlag". Before I rewrite them, I check the filter branches to confirm the fields actually tested are `caller` and `isAnswer`. The "Operator" comment says the address is kept as "memo", but the grouped entry keeps it as `displayName`.

I am fixing this with local renames and comment corrections only. I could rename `fetchHistoryCount` itself, since it returns a display mode, but that widens the change. It also puts a rename next to a pure wording fix, so I leave the method name alone. Naming the local `displayMode` at the call site already makes the comparison with 1 read correctly. I also leave the Japanese trace message in the ungrouped branch untouched, because it is log output and not a description of a field.

Nothing about control flow moves. Each helper keeps its try/catch. On any exception, `fetchHistories` and `fetchSlotInfos` still return null and `fetchHistoryCount` still returns 0. A null or empty fetch still skips grouping and sorting and yields an empty list. A display mode other than 1 still takes the grouped path, and 0 from a failed lookup lands there too. The unnamed-group expansion still gives each entry a count of 1.

The same misleading pattern probably exists in sibling loaders, and leaving them inconsistent would undo the point. The IM history and multi-send history loaders also store the current profile id in a `specLimit` local before calling their getters, so those get the same rename. The profile list loader labels the Wi-Fi suffix as a "realm" in its parameter, its doc comments and its null check, although it is appended to the useNetwork 1 text as the SSID, so it becomes `ssid` throughout. I also look for any other `limit` or `specLimit` locals that really hold a profile id.

Since this is meant to be behaviour-neutral, a test should pin the observable results, not the names. With a fake controller, it should check three things. First, the id from `getCurrentProfileId` reaches all three getters. Second, display mode 1 produces one entry per history, each with `count` 1, and ringer-labelled entries take `name` from the address. Third, an "Operator" group collapses into one entry while unnamed groups expand. Thrown exceptions and empty fetches should still end in an empty list. If these pass before and after the edit, the renames have not changed anything.